The reporting code is hard to read: the main send method is called doReport2 even though no other variant exists. It is referenced under that name in comments on the request/response list classes, and writeTo copies entries into a pointless local. Rename it plainly and simplify so readers aren't misled.

In ReportManager the method that builds a ReportEventReqList and sends it is named doReport2. The "2" suggests a sibling method, which probably doesn't exist, and the Javadoc on ReportEventReqList, ReportEventRespList and ReportEventRespEntry repeats the odd name. I'll rename it to doReport and update every reference: the handler's case 2, the reportSync comments, and the Javadoc in the Tars struct classes. Other callers elsewhere in the project still need a check so nothing still points at the old name.

In writeTo, the body copies this.entries into a local arrayList before a null check and a write at tag 0. That local adds nothing, so I'll test and write this.entries directly. Behavior must stay identical: a null list is still skipped, a non-null list is still written at tag 0. A serialization round-trip test, with both a null and a populated entries list, should confirm the encoded bytes don't change.